The ETP config sync worker is wired against the wrong use case (domain.SyncEtpConfigsUseCase) and hands the continuation an argument it does not expect. The continuation and the Hilt worker factory both work with app.auth2.SyncEtpConfigs. The worker needs to run that sync and still report success or failure from its result, so scheduled config syncs keep working.

Today SyncEtpConfigsWorker takes a private domain.SyncEtpConfigsUseCase and passes it straight into SyncEtpConfigsCoroutine inside withContext(ioDispatcher). That continuation is a CoroutineScope extension that takes the worker itself and reads worker.syncEtpConfigs as an app.auth2.SyncEtpConfigs. So both the argument and the property type are wrong, and the private property cannot be read from outside the class. The assisted factory builds the worker with component.syncEtpConfigs(), which is the app.auth2 type as well. I'll import app.auth2.SyncEtpConfigs under the existing SyncEtpConfigsUseCase name so the constructor keeps reading the same. I'll drop private so the continuation can reach the property, and pass the worker instead of the use case.

I could instead change the continuation to take the use case directly. But it is built around the worker, so I'll fit the worker to it. Inside the withContext lambda, plain this is the coroutine scope, so the worker has to be named with this@SyncEtpConfigsWorker. The result mapping stays in the continuation: true gives success, and false gives Result.failure, which WorkManager does not retry. A test should build the worker the way the factory does and check both outcomes on the IO dispatcher.